Several dialogs and views size themselves with bare magic numbers like -1 and -2, and comments have to explain what those numbers mean. The sizing should be expressed through the platform's named layout constants. Readers can then tell the intent at a glance, and the code stops depending on comments that can drift out of date. Behaviour must stay exactly the same.

Right now AliPayBottomDialog calls windowDeploy(-1, -2, Gravity.BOTTOM, R.style.CommonBottomDialog). A comment above the call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width, fits its content and sits at the bottom. The same raw literals turn up elsewhere: in other bottom dialogs' windowDeploy calls, in assignments to WindowManager.LayoutParams width and height, and in LinearLayout and FrameLayout LayoutParams constructors. The fix is to replace the numbers with the named constants of whichever LayoutParams class fits the context. Those constants carry the same values, so the runtime behaviour does not change.

In this file I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which fit because windowDeploy configures a window. WindowManager probably needs an import here, so I have to check that. The comment should stay, but it must describe the sizing intent without restating the numbers. Since the values are identical, a layout check only needs to confirm that the dialog is still full width, as tall as its content, and docked at the bottom.